The camera-launch code in many activities decides between a plain file URI and the Android 7.0+ path by comparing TDevice.getOSVersion() against a bare 24. The magic number hides what it means. It should read as the named Nougat API level across the app, with behaviour unchanged.

In this activity, when taking a photo, the code builds photoFile and then checks TDevice.getOSVersion() < 24. Below that, it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with PHOTO_REQUEST_CAREMA. The 24 is Android 7.0, the release from which handing a file URI to another app stops working. A reader has to know that by heart. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the comparison and both branches identical while stating the intent.

I could compare Build.VERSION.SDK_INT directly and drop TDevice. But that changes more than the readability fix needs, and I'd want to confirm what getOSVersion returns first, so I keep the call. The file needs an import of android.os.Build. The same literal sits in many other activities, plus a comment block in PersonnelAddActivity, so I update them together and grep for any remaining "< 24". No new test is needed. At most, a check that API 23 and 24 devices still take their respective branches.